When this fragment's view is rebuilt, the previous web view is never shut down and may keep running or hold resources. Deal-link detection also treats any host merely ending in our domain names as ours. Clean up the old view, and recognise only our real domains and their subdomains.

Every call to onCreateView inflates a new layout and overwrites this.webView. If the fragment's view is recreated, for example after returning from the back stack, the old TmonWebViewLayout is dropped without its finish() being called, so it may keep loading or hold on to its resources. I plan to call finish() on the existing instance, if there is one, before replacing the reference. Whether finish() is safe to call on a view that is already detached still needs a look.

The URL check uses host.endsWith("shortdeal.example"), so an unrelated host such as "othershortdeal.example" also counts as a deal page. Checking for an exact match or a dot-prefixed suffix keeps the bare domains and their real subdomains, and avoids the complexity of parsing domains. The path rules stay as they are. A test should check that the bare domain and a subdomain open as deals, and that a host which only shares the trailing text does not.